A few things on the main screen misbehave. The toolbar should show its navigation (drawer) icon. On the contact screen, tapping SMS or email on a device with no app for it should show a toast saying no app was found, not crash. When the server sends back something malformed for the home items, such as an HTML error page, the stored items and the nine home cards should stay as they are. Pausing the home screen, even repeatedly, should not leave network worker threads running. Each of these needs to be covered by tests.

The main-screen test class already checks the opened screen: the night-mode toggle text, four bottom-navigation entries, and the home grid inside the fragment container. It does not check the toolbar's navigation icon, so I add an assertion that `a.toolbar.getNavigationIcon()` is non-null. The contact test already follows the SMS and mailto intents when handlers exist. The missing case is a device with no handler. I turn on `checkActivities(true)` on the shadow application so Robolectric behaves as if nothing can resolve the intent. Then I click `btn_sms` and `btn_email` and expect exactly two toasts, the latest reading "এই কাজের জন্য কোনো অ্যাপ পাওয়া যায়নি". The production side probably needs to catch the failure to start the activity, or check for a resolver first, and show that toast.

For the home screen, I wait until the sub-items are saved and nine cards are shown. Then I attach a fresh `HomeFragment` through a `BackStackRecord`, whose short method names `g` and `d` are unclear to me but appear to add and commit the fragment. I feed `HomeResponseListener` a "502 Bad Gateway" HTML body directly. The second constructor argument, 2, probably picks which response kind the listener handles; I still need to confirm that against the listener. The test should pin down that `home_items` still holds 3 rows and the grid still shows 9 cards. That means a parse failure must leave the existing rows in place instead of clearing them before the new data is known to be good.

The thread check counts live threads named "volley-network". I take a baseline, cycle pause and resume three times with short settles, pause once more, and then require the count to drop below the baseline. This guards against each resume starting a new request queue while pause never stops the old one. The fix probably belongs in the fragment's or activity's lifecycle, stopping the queue on pause. Comparing against the baseline, rather than expecting zero, keeps the test independent of other queues. Settling with a timeout lets the threads actually exit before the assertion.

Other tests move with this. The details test now sets up Wi-Fi with an unknown subtype through a new `Net.wifi()` helper. It also expects a "No sub-items found" response to keep the cached rows. The quiz, scanner and leftover-library tests gain cases too. The fixes behind all of these still need to be made in the app code.